Dialogs look up their required child views through several differently named helpers that all do the same thing: ViewBindingUtils here, BindingViews.findView and ViewLookup elsewhere. Readers have to work out that these are equivalent, and maintenance is spread across copies. Every dialog should use one shared lookup helper, with behaviour unchanged.

VersionUpdateDialog's binding code looks up img_close, tv_update_now, tv_updateVersionDesc and tv_version one after another with ViewBindingUtils.findChildViewById. It updates `id` before each lookup, so the error names the first missing view. Only after all four are found does it cast the root to RelativeLayout and build the ResourceCoordinator. Other dialogs do the same kind of lookup through BindingViews.findView or ViewLookup. Nothing is broken; the helpers are simply duplicated under different names.

I'm switching every call site to one helper, ViewFinder.findChildViewById. I'm keeping the (id, view) argument order and the nullable return, so the nested null checks and the missing-id reporting stay exactly as they are. Rewriting the nesting at the same time would mix a behavioural change into a rename, so I'm not doing that. The old helpers probably have other callers, and those need a look before any helper is deleted. A test should pin down that a layout missing a given view still reports that view's id, and that a complete layout still binds.